Many Robolectric tests repeat the same boilerplate around a mock backend. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, logs in a test user in setUp, then clears the user and shuts the server down in tearDown. This KTV panel test does it, and so do the member, wallet, home-events and moment tests. The copies can drift, and a test that forgets part of the teardown leaks login state into later tests. The wanted outcome is one shared, reusable piece of setup that each test declares with the user id it needs.

Right now the KTV panel test owns a private MockWebServer. In setUp it installs a Dispatcher that records every request and answers by path. It then starts the server, points PrefStore's "pre_host_mi" at server.url("/"), and calls UserHolder.login("1", "t"). In tearDown it destroys the activity controllers, clears FriendLiveGlobalHolder, destroys the RtcService for "test", and finally calls UserHolder.clear() and server.shutdown(). Apart from the user id and token, the server and login steps are the same in every sibling test. That duplication is what I want to fold into one place.

I'm using a JUnit rule, RoomTestServer, declared with @get:Rule and given the user id ("1" here, "42" in the member and moment tests). A rule wraps each test with the start, host-preference, login, and cleanup steps, so no test can forget any of them. A base test class would also work, but it forces inheritance on tests that already use @Before/@After for other work. The rule exposes its MockWebServer as `web`, so each test still sets its own dispatcher through server.web.dispatcher.

One ordering point matters. Rules run around @Before and @After, so the login and server are ready before setUp assigns the dispatcher, and the shutdown happens after tearDown's activity destruction. That is probably safer than the old order. The token is no longer chosen per test; it moves from "t" to whatever the rule uses, so any test that asserts on the token still needs a look. The existing @Before and @After stay for the dispatcher and the KTV-specific cleanup, and the PrefStore, UserHolder and MockWebServer imports go away. The KTV assertions themselves need no change. They should keep passing, which shows the backend URL and the logged-in user "1" still reach the panel.